Toast calls across the app pass a bare `0` as the duration to `ToastUtils.show` and `ToastUtils.showToast`. That hides the intent, and it breaks silently if the helper's duration handling ever changes. Every call should name the standard short Android toast duration explicitly. Behaviour should not change.

In `ChangeEmailActivity`, the `getCodeSent()` observer clears the repository error and then shows the resend-code toast with a literal `0` as the duration. The same magic number appears in many other screens: education and about editing, job locations, block list, news feed click handling, connections, certificate resending, and post editing. Both `show` and `showToast` get it. Zero is the value of `Toast.LENGTH_SHORT`, so a reader has to know the framework constant to see that these are short toasts. Referring to `Toast.LENGTH_SHORT` by name keeps the current behaviour and makes the intent readable.

I could add a default duration parameter to `ToastUtils` instead. That would touch the helper's signature and every caller for no behavioural gain, and Java callers such as `ProfileOrShareClickListener` would not pick up a Kotlin default. So I will keep the explicit argument and just name it. Each file that lacks it needs an `android.widget.Toast` import. I will grep for the remaining `, 0)` toast calls so none is missed. No test is needed beyond a build, since the value passed is the same.